The image gallery screen's delete button and interstitial listener use classes named for videos, audio and list refreshing, and the gallery's delete dialog has an "Audio" dismiss handler. The names should say they belong to the gallery, so readers aren't misled about which screen a listener serves.

ImageGalleryFragment creates its interstitial with a ListRefreshCallback, which requests a fresh ad when the interstitial closes. Its delete button gets a VideoDeleteClickListener. That listener builds a dialog whose "No" button is an AudioDeleteDismissListener and whose "Yes" button is a VideoDeleteConfirmListener. The confirm listener then installs a VideoDeleteCallback on the interstitial. The behaviour itself looks right. The problem is the names, which point at other media screens. The audio and video dismiss listeners also take each other's click-listener types in their constructors, so the two screens are tangled together.

I'm renaming the gallery chain to Gallery-prefixed classes: the ad listener, the delete click listener, the confirm listener, the dismiss listener and the delete callback. I'm not reusing the video or audio classes under comments, because they are tied to other owners. Once the old video dismiss listener becomes the gallery one, AudioDeleteDismissListener should take AudioDeleteClickListener, and I need to check its callers. The confirm listener still calls setAdListener on every confirm, replacing the gallery ad listener, and that behaviour stays. A test should confirm that "Yes" still deletes immediately when no ad is loaded, and that "No" only closes the dialog.